In FragmentNavigator, two loops over the fragment manager's back stack hold the looked-up fragment in a one-letter variable `f`. This makes the code harder to read than the rest of the object. Rename it to something descriptive without changing any behavior, so the loops are easier to follow and maintain.

Two places in FragmentNavigator do the same thing. Each loops from zero to the back stack count and takes each entry with getBackStackEntryAt. It then looks up a fragment by the entry's name with findFragmentByTag and, if the result is not null, acts on it. The first loop passes the fragment to dumpFragment with the current depth. The second starts a transaction that removes it and commits. In both, the fragment sits in a local named `f`, which says little in a file that otherwise uses full names such as `entry` and `builder`.

I'm renaming `f` to `fragment` in both loops and nowhere else. The null check, the dumpFragment call and the remove/commit call keep the same meaning. The variable is local to each loop body, so it can't clash with anything outside, though I'll still check that nothing nearby in those scopes is already called `fragment`. No test needs to change, because behavior is identical. Existing tests for the dump and clear paths should still pass as they are.